An incoming chat bubble shows at most one attachment. When a message carries several files, say a PDF and a photo, only the first appears in the single-file or single-media slot, and the rest are silently missing from the conversation. Users who receive, or now attach, several documents or pictures at once can't see or open everything they were sent. A bubble for a message with more than one file should show every file, each in its own cell, and should not also show a single-file or single-media view. Messages with one file or none should look as they do today.

Today the incoming bubble binding reads `this.message.file`, which is the first file of the message, and shows it either in `singleFile` (slot 3) or `singleMedia` (slot 4) depending on `isMedia`. The model is changing to also keep every non-voice file in `files`, with a parallel `mediaFlags` list. So the data for the other attachments is now available, but nothing in the bubble shows it. The layout probably needs a `files_grid` GridLayout, and there should be a `chat_bubble_content_grid_cell` layout with its generated binding. Both need checking or adding.

My plan is to look up the grid with `findViewById(R.id.files_grid)` in the constructor and keep it as a public `filesGrid` field. The `views[]` array holds included bindings, and the grid is a plain container, not an include, so it doesn't belong there. In the binding pass, I set `file` to null when `files.size() > 1`. That single change hides both single slots through their existing visibility conditions, so I don't need a separate branch for each slot. Then `bindFilesGrid()` clears the grid and sets it VISIBLE only when there are more than one file. For each FileModel it inflates a cell through DataBindingUtil, sets its model, executes its bindings right away, and adds its root with fresh GridLayout.LayoutParams.

Rebuilding the cells on every bind is simpler than reusing them. Without `removeAllViews()` first, a recycled bubble would pile up cells from earlier messages, so the clear has to run even when the grid ends up hidden. The edge cases come from the thresholds. An empty list or a one-file list leaves the grid GONE and the old single-slot path untouched. Two files is the first size that switches to the grid. The comparisons `> 1` and `< 2` describe the same boundary, so the visibility and the early return stay consistent. Cells for media in the grid ignore `mediaFlags` for now, and the cell layout decides how to render each one.

The outgoing binding builds on this one, so it needs a look to confirm it picks up the grid correctly. The test should send a message from the remote side holding a PDF Content and an image Content, then open the conversation. It should assert that the bubble's `files_grid` is VISIBLE and `single_file` is GONE, and probably that the grid holds two children. A one-file message should still show only the single slot.